On the products screen, if the device rotates while the stock-structure filter dialog is open, picking a structure in the recreated dialog no longer filters the product list. The pick should still apply after rotation, just as it does before.

Today EstruturasEstoqueFragment keeps its click listener in a static field, monEstruturaEstoqueClickedListener. Only newInstance sets it, and onDetach clears it. On rotation the system tears the fragment down, which runs onDetach and nulls the listener. It then restores the dialog from saved state without calling newInstance, so nothing sets the listener again. A tap in the recreated list has nowhere to go. onAttach is currently empty apart from the super call. It is the natural point to restore the listener from the host, because it runs on recreation too. I will only take the context when it implements OnEstruturaEstoqueClickedListener. I am guessing ProdutosActivity does; that still needs a look. Hosts that don't implement it keep today's behaviour.

I will also update the comment on the static fields. To test this, abrirProdutos should return the ActivityController so the test can open the dialog, call recreate(), and wait for the adapter to exist again. It then finds the fragment by TAG in the new activity and picks a structure. The test should show the list actually filters afterwards. Other callers just add .get().